In DispatchTask's cache-service failure handling, every error path tears down the connection held in owner.x. It does this by casting to com.bumptech.glide.manager.q_2 and calling q_2.n. That Glide class has nothing to do with the ads cache, so the cleanup is hard to follow and ties ads code to an unrelated library. The cleanup should go through a connection type that clearly belongs to the ads cache, with the same behaviour on each path.

Today there are three failure exits after the cache-service attempt: an entry with no contents, an IOException and a RemoteException. Each one reports the error through callback.b and then calls q_2.n on owner.x cast to q_2. The success path skips that call. The comment above the first exit states this rule, but names the operation only as "q_2.n", which tells a reader nothing. q_2 comes from Glide's manager package and is unrelated to the ads code, so the cast also shows a type mismatch in what owner.x is meant to hold. I'll introduce AdsCacheConnection in the ads package with a static disconnect method and use it on all three exits. I'll reword the comment to say the failure paths disconnect and only success keeps the connection, and drop the q_2 import.

The order stays as it is on every exit: callback.b first, then disconnect, then return. Other files also need changes. The owner's field x has to actually hold an AdsCacheConnection, and any other code that casts it to q_2 probably needs the same update, which I still need to check. A test should drive each of the three failure cases and confirm the callback sees the error and the connection is disconnected. It should also confirm that a successful lookup leaves the connection open.